On the home selections screen, the special header banner never shows its picture. Its holder is bound with null, so the image stays empty. The banner should load and display the special picture address the adapter already holds, so users see the featured content.

Today onBindViewHolder treats SelecationsSpecialViewHolder differently from the other header holders. The carousel gets Data_0, the column header gets Column_Data, and the ASpecial header gets the first element of ASData. The special header, though, is handed null through bindData. Nothing reaches its image view, so the banner stays blank. The adapter already keeps the special picture's address in picurl. That value just never makes it to the view.

The simplest fix is to load picurl straight into the holder's image view, layout_selection_item_0_special_img. I'll use SetImageUtil.setPicture_ImageView with the itemView's context. I could instead change bindData to take the address. But I don't know what else calls bindData or what it expects, so that would need a look first. Loading in the adapter keeps the fix inside this file. I'll also update the comment to say that the special header takes a picture address.

One edge case needs checking: picurl may be null or empty before data arrives. I'll look at how SetImageUtil handles that and make sure the adapter calls notify again once the address is set. A test should confirm that binding the special header passes the current picurl to that image view.